Users whose permission list contains the product-menu entry (menu id "166") more than once get a "没有权限" (no permission) toast when they tap the add button on the product screen. Any user who holds that permission at least once should be able to add a product.

Right now, tapping ll_right calls getjb(), which counts every permission entry whose menu id is "166" instead of stopping at the first match. The handler calls viewModel.addpt() only when that count is exactly 1, so a permission list with duplicate entries is treated the same as one with none, and those users get the no-permission toast. Duplicates in the list say nothing about whether the user is allowed, so exact equality is the wrong test.

I could make getjb() return early or turn it into a boolean. The smallest change is to keep the count and relax the caller's check to at least 1, then update both comments so they describe the new rule. A null user or permission list still throws as before. That deserves a separate look, but I'm not changing it here. Tests should cover a count of 0 (toast shown), 1 and 2 or more (addpt called).